In HtmlTextView, the local variable holding the wrapped and styled HTML has an unclear name, fieldHtmlClocky, that says nothing about its contents. It should be renamed to something descriptive so the loading code is easier to read and maintain. Rendering must stay exactly as it is.

The method stores the incoming html in field.text. It then wraps that text in a body element followed by a style block that sets font-family to 'Effra-Regular' and font-size to 15px. The result goes into a local named fieldHtmlClocky. That string is UTF-8 encoded, base64-encoded and passed to loadData with a "text/html; charset=utf-8" MIME type. If UnsupportedEncodingException is thrown, the raw string is loaded instead. The name is unclear and hides the fact that this is the field text with styling applied, so I'm renaming it to styledHtml.

This is a pure rename. The variable is local to this method and is used only in its declaration, the base64 path and the fallback path, so nothing outside the method changes. Behaviour stays identical. Any existing test that checks the loaded content should still pass unchanged, and at most it should confirm both load paths still receive the styled HTML.